When a wallpaper bitmap loads, the home page view gets the still picture painted as its own background. With a live or parallax wallpaper, the page should be transparent, with the still image only behind it. Also, after the desktop long-press menu closes, its blurred backdrop stays on the page. The page should be clear again whenever the menu is closed.

Right now, both success paths in WallpaperLoadCallback store the bitmap, reset wallpaperMode to 0, and call refreshWallpaper. Then they call DialogUtils.applyBitmap on mainActivity.desktopView. That sets a BitmapDrawable as the page's background, so the page covers whatever sits behind it, such as the parallax view. The still picture probably already reaches the screen through refreshWallpaper and iv_background, so painting it onto the page again is redundant. I'm dropping both applyBitmap calls. The helper in LauncherUtil that sets a BitmapDrawable background goes too, since nothing should need it afterwards.

The menu is the other half. The long-press sheet blurs the page with a backdrop, and nothing clears it on dismiss. I'll make the SheetDialog's dismiss listener call detachView. When the container is the home screen, detachView will drop any pending ThumbnailCache tag and null the background. Clearing the tag covers a backdrop still being made when the menu closes. The test should check three things in order: the desktop background is null at rest, not null while the menu is open, and null again after cancelling the dialog.